The chat view-model contract imports `androidx.lifecycle.x` and declares its observable getters (selected count, selected index, name, account, peer account, message, unread, member, online, pending, retry and error counts, flag, text) as returning `x<...>`. No class by that name exists in androidx.lifecycle. The interface is unreadable, and it probably does not resolve against the real library. The getters should return the library's mutable live-data type, so the contract compiles and implementers and observers can rely on a real, writable LiveData.

Right now `ChatViewModelContract.ChatViewModel` imports `androidx.lifecycle.x`. Every LiveData-style getter is typed `x<T>`, with T being Integer, String, Boolean, AccountInfo or MessageInfo. The other members, such as `getScrollPositionSubject`, `getLoadingSubject` and `getRefreshSubject`, already use RxJava's `PublishSubject`, and `onReset` is a plain method, so those are fine. The single-letter type name is unclear and tells a reader nothing. I'm treating it as the lifecycle library's `MutableLiveData`, because the getters are named `...LiveData` and the sibling `ChatInfoContracts.ChatInfoPresenter` has the same `x<...>` pattern on its `get...Data` methods.

I could narrow the return type to plain `LiveData` so observers can't write to it. I'll use `MutableLiveData` anyway. The implementations probably post values into these same objects, and callers may set them too. Tightening the API is a separate decision, and this task is only about making the types real and readable. Type arguments stay exactly as they are, and so do the method names and the Rx members.

Other files have to move together with this one. `ChatInfoContracts` gets the same import and return-type swap. Every implementation of either interface, and every caller that stores these return values in `x`-typed fields, still needs a look and probably needs the same rename. Otherwise the build breaks on overriding methods whose return types no longer match. There's no runtime behaviour to test here. The real check is that the module compiles. A small test could also confirm that an implementation returns non-null `MutableLiveData` instances that observers can subscribe to and that deliver set values.